Every place that reads the player variables capability wraps the lookup in an explicit cast to PlayerVariables, even though the capability is already typed that way. This happens in the login, respawn and dimension-change sync handlers, in the clone copy, in the client-side message handler, and in procedures such as the cave return check. The casts add noise, make the long lines harder to scan, and hide the real intent: fetch the player's variables or fall back to a fresh default. Please remove the redundant casts. Behaviour, including the silent fallback when the capability is missing, must stay exactly the same.

Each read of the player variables follows one shape. The code calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), chains orElse(new PlayerVariables()), and wraps the whole expression in a cast to PlayerVariables. The three sync handlers cast and then call syncPlayerVariables on the result. The clone handler does it twice, for original and clone. The client branch of the sync message handler does it for the local player. The cast adds nothing if the capability constant is declared with PlayerVariables as its type parameter, because then orElse, given a PlayerVariables default, already returns PlayerVariables. I still need to check that declaration before I rely on it. If the constant were raw or wildcard-typed, dropping the cast would break compilation rather than change behaviour, so the compiler is my check here.

The simplest fix is to delete the cast and its extra pair of parentheses at each call site. Another option would be a small helper that fetches or defaults the variables, but I won't add one. A helper is a new name to maintain, and it would pull the orElse-with-throwaway-instance behaviour into a single spot where it is easier to change by accident. Here the goal is only to cut noise while leaving every expression doing what it does now.

The behaviour I must not change is the fallback. When a player has no capability, orElse returns a new PlayerVariables. For syncing, that means default values get sent. For the clone event, as the comment there already says, a missing capability on either side means the copy quietly reads from or goes into a throwaway object. Removing a cast leaves evaluation order and the default-construction path as they are, so both cases behave exactly as before. The guards around these reads stay as they are too. The sync handlers still check that the entity's level is not client-side through m_5776_. The message handler still reads Minecraft.m_91087_().f_91074_ only on the non-server reception side, and its comment says that path must only run on a physical client.

Other files use the same cast. CaveReturnProcedure builds its string from CaveSettings through the same fully qualified cast. There I drop the cast but keep parentheses around the capability expression before the field access. That is harmless and keeps the concatenation easy to read. I should search the project for the other procedures that follow the same pattern and change them all at once, so the code stays consistent.

Because nothing at runtime changes, the most important check is that everything compiles cleanly. After that, a test should confirm that login, respawn and dimension change still sync the current values. It should confirm that the clone event copies fields such as DesertMusic and JungleMusic from the original to the new player. It should also confirm that a procedure like the cave return check still gives "true" or "false" for a player, and an empty string for a null entity.